The goods adapter for the expectant-package list still opens its long-press delete sheet through the old action-sheet dialog types. The framework's dialog package has moved to a newer item/list-picker dialog API, and other modules are moving off legacy framework classes at the same time. The adapter should use the current dialog API so it keeps compiling against the updated framework. The delete flow should still offer a single "删除" option that removes the captured item.

Right now showDeleteDialog builds a list of ActionItem objects holding one entry whose text is "删除". It passes that list to an ActionSheetDialog and listens through ActionSheetDialog.OnItemClickListener.onItemClick(index, text). A switch on index then treats 0 as delete, using the goodsDO and position captured at bind time. The framework now provides DialogItem and ListPickerDialog in the same date package, plus an ItemListDialog under listdialog. The select listener, onItemSelected(int, String), is declared on ListPickerDialog. So I swap the item type, build an ItemListDialog from the list, and register through setOnItemSelectListener. I leave the switch body and the captured position as they are, because the callback still delivers an index and text.

The simplest path is a one-to-one type swap. Reshaping the callback would mean touching the deletion logic, which isn't needed. I still need to confirm two things: that ItemListDialog accepts a List<DialogItem> in its constructor, and that DialogItem exposes a text field the same way ActionItem did. If the old imports remain anywhere else in the module, those places need the same treatment. A test should check that choosing index 0 removes the item at the bound position, and that the dialog shows exactly one "删除" entry.